The reset flow in RouteDispatchAction (kind 0) has to log an analytics event on the profile screen before it dispatches ResetAction. Today DefaultScreen, the profile screen's object, has no such event. Add one so the reset is tracked like the profile's other events.

DefaultScreen extends ProfileScreen and exposes a singleton INSTANCE plus a Screens wrapper whose events carry the names the profile menu sends them by. Nothing on it stands for a reset, so RouteDispatchAction's kind 0 cannot reach a reset event before it dispatches app.household.ui.ResetAction. No file gives the event's real name. Under CYCLE.md ruling 2 the name is a placeholder: "resetEvent", spelled as the code spells it. I would rather have that than a guessed name that later looks real.

I build it through analytics.AnalyticsEventFactory.eventForScreen with the screen "Profile.Main", the same way as the other events here, so it lands on the profile screen. The arguments are a null second argument and 6. It is a public instance field on the singleton, reached as INSTANCE.resetEvent. It is declared before the static screens field, but that ordering probably does not matter: screens only wraps INSTANCE. RouteDispatchAction still needs a look to confirm that it sends this event. A test should pin that the event's name is "resetEvent" and its screen is "Profile.Main".